The generated model-instance classes pack their constructor and all the small relationship accessors, link setters and plumbing methods (context(), getRunContext(), getKeyLetters(), self()) onto single lines with the body inside braces. Everywhere else in these classes and in the rest of the codebase, method bodies go on their own lines. Because of this mix, the files are harder to read, diffs against hand-edited code are noisy, and any formatter pass reflows these lines. I want these members laid out in the normal multi-line brace style, one member after another with a blank line between them, and no change in behaviour.

Right now ClassInstanceParticipantImpl defines its private constructor and a run of fourteen one-line methods, each on a single line. These are the R930 InteractionParticipant setter and getter, the R934 ModelClass setter and getter, the add, remove and getter trios for the R936 informal and R937 formal InstanceAttributeValue sets, and then getRunContext(), context(), getKeyLetters() and self(). The methods around them, such as the attribute getters that return m_isFormal and oneWhere, already put each body on its own indented lines. So the file mixes two styles, and the compact block stands out.

This is a formatting problem, not a behaviour problem. Every one of these methods is a single assignment, a single set operation or a single return, so expanding them changes nothing at runtime. The point is consistency and readable diffs. Once the bodies are expanded, a later edit to one accessor touches one small block and doesn't sit in a wall of dense lines.

The sibling participant implementations share the same layout: ClassParticipantImpl, ComponentParticipantImpl and ExternalEntityParticipantImpl, and probably the other generated Impl classes. The empty-instance classes do too, with EmptyClassInstanceParticipant throwing EmptyInstanceException from one-line getters and setters. I'll give all of them the same treatment so the convention holds across the set rather than in one file. Those files also come out of a template, so the template that emits these members probably needs the same adjustment, or regeneration will bring the one-liners back. That still needs a look. I'm not adding a formatter suppression or a line-length rule, because the aim is for the emitted text itself to match the house style.

I'll keep the exact signatures, the order of members, the field names and every body statement. That includes the fact that context() returns the field directly while getRunContext() goes through context(). A blank line goes between each expanded method, and the constructor becomes a three-line block that assigns this.context. I need to keep the tab indentation that the surrounding code uses and leave the blank line before oneWhere in place. Nothing in the field declarations or in create() needs to change.

The edge cases are purely textual. I need to avoid dropping or reordering a method while expanding, especially the near-identical R936 and R937 trios, where mixing up a field name would compile but quietly cross-wire the informal and formal attribute sets. I'll check each body against its method name: add calls .add, remove calls .remove, and each getter returns its own _set or _inst field.

No new test is really needed for a layout-only change. The existing build and any tests that navigate R930, R934, R936 and R937 should pass unchanged. If I add anything, it would be a check that linking an InstanceAttributeValue through addR936 shows it in R936_contains_informal_InstanceAttributeValue() and not in the R937 set, and the reverse. That pins down the one mistake this kind of reformatting could plausibly introduce.